The shopping cart screen in GouWuCheActivity still sends its cart update and delete calls through the old CartPresenter. Other network calls use the shared request base class, so this screen is the odd one out. It should move to that style without changing how the cart behaves.

Right now GouWuCheActivity keeps a field named presenter, typed as CartPresenter from the old presenter.request package. That field is what sends the cart update and delete calls. The project now has a common ApiRequest base class that takes a ResultCallback and builds an Observable. I am adding a cart request class on that base. Its buildRequest calls ApiService.deleteCarts with three arguments, cast as a String, an int and a String.

Here I only change the import and the field type. I keep the field name presenter so the rest of the activity needs fewer edits. The wiring still needs a look. The construction site must pass a ResultCallback, probably the activity itself. The call sites must pass their arguments in exactly that order, or the casts will fail at runtime. A test should confirm that deleting or updating items calls deleteCarts with the right values and that the callback result still refreshes the list.